Renaming a city must put the new name on the HUD's city card even when the player's current city is one that the player's city list does not contain. Nothing covers that case today, so a rename could silently leave the old title on the card. We need a test that locks in the expected behaviour.

The existing tests in CityHallTest drive the rename flow through FromCity. Each one builds adult data with GameStart.adultData and city(data), taps through the HUD, and closes the city in a finally block. All of them probably start from data where the current city is one of the listed cities. The risky case is different: the HUD title may be refreshed by looking up the renamed city in the player's city list (2001). If the current city (1005) points at an id that list lacks, the lookup could miss and the card would keep the old name. Whether the production path handles this still needs a look. The test is what decides it.

To build that state without new fixtures, I rewrite the player file game/1005.txt in place. A multiline regex swaps the first "long 501" line for "long 503", and LoopbackServers.write saves the result. Then I open the city through the icon button, press btn_cityname_modify, and wait for RenameCityPage. I set nameField to "Eastwatch" and tap button_confirm. The assertion is that city_title on the HUD eventually shows "Eastwatch". I wait with runUntil instead of checking immediately, because the update is probably asynchronous.